Several small bugs on the recipe detail screen need fixing. When a recipe arrives as a steps payload, its title and servings are missing. Refreshing reviews stacks extra page indicators. A failed favourite request leaves the button showing the wrong state. Adding a meal to the food diary can send the wrong entry if a second add happens before the first snackbar closes. Morning times produce a malformed date. Diary failures are silent. The screen should show accurate state, and each diary add should send exactly the entry the user confirmed, or tell them it failed.

Right now a RecipeItem payload goes through recipeSetup. If that fails, the string is parsed as RecipeStepsItem, and pushedRecipe fills a blank RecipeItem with only its id. Anything later that reads recipe.getTitle() or recipe.getServings() gets nothing. That probably includes the undo snackbar text or the servings handling in the diary sheet, and I still need to check those call sites. pushedRecipe already has recipe_steps.getTitle() and getServings(), so copying both onto the blank recipe is the smallest fix. It keeps the id-only path consistent, and I'll update the comment above the try block to say so.

In the review list, the snap helper is guarded by snapHelper == null, but LinePagerIndicatorDecoration is added on every pass where itemCount > 1. Each refresh therefore draws another indicator on top of the old ones. I'm putting the decoration inside the same null check, so both are attached once. That reuses the existing once-only flag, and I don't need to track the decoration separately or call removeItemDecoration. One edge case stays as it is: if the count later drops to one, the existing indicator and snapping remain.

The favourite task returns null on any API failure, and nothing reacts to that. The button has probably already flipped when the user tapped it. I'll override onPostExecute and call fave_btn.toggle() when the message is null, which puts the button back to its old state. That assumes the tap flips the button before the request runs, and I need to confirm that in the click handler.

The diary flow has a sharing problem. The sheet mutates one mealPlan field. showUndo defers posting until the snackbar is dismissed, and postToDiary reads mealPlan from inside doInBackground. Suppose the user confirms a second entry before the first snackbar closes. The first dismissal then sends the second entry's data, or a half-updated object. I'll fix this in three places. The sheet builds a new AddToFoodDiary on each confirm. showUndo captures that instance and puts it back in mealPlan just before posting. postToDiary copies mealPlan into a final local before the task starts. A simpler option is to give postToDiary a parameter, but the snapshot approach keeps its signature and the rest of the callers unchanged. The UNDO path still only sets undone, so an undone entry is never sent.

postToDiary also swallows exceptions. I'll change the task to return Boolean: false from the catch, true otherwise. onPostExecute then shows a LENGTH_LONG snackbar, "Could not add to food diary", on the content view. The method's doc comment changes to match.

The date string takes the hour from x = hour % 12, plus 12 for PM, with no padding. So 9 AM becomes "T9:", which is not a valid ISO time and the backend may reject it. Padding single digits with a leading zero covers this. 12 AM becomes 0 and is padded to "00". 12 PM becomes 12, and 1 PM becomes 13. The minutes come from substring(0, 2), so they are already two characters.

Tests should cover the hour conversion at 9 AM, 12 AM, 12 PM and 11 PM. They should check that two quick confirms post two distinct plans, each with its own meal type and date. They should check that refreshing reviews twice leaves exactly one decoration, that a null favourite response reverts the button, and that a diary API exception shows the failure snackbar. One more test should cover a steps-only payload and confirm recipe's title and servings match recipe_steps.